Failures on the cache-sync JMS topic go unnoticed today. If a send or a subscription fails, including a send on a connection that an earlier send already closed, the error is logged at debug level and the caller carries on as if it worked. Cache updates are lost and nobody sees it. Callers and the adapter's startup should get a real error they can report. Separately, when one logged adapter call runs inside another on the same thread, the two log records should each carry their own start time. The broker test suite should pin down both behaviours.

In MqJmsServiceImpl, sendTextMessageByMq, sendByteMessageByMq and receiveMessageByMq each wrap their work in a try. Each catches JMSException and only writes log.debug, so nothing reaches the caller. The send methods also call this.close() inside the try, after producer.send. A failed send therefore leaves the connection open. A successful one closes it, and that shared connection is then unusable. The existing comment says as much: one getMqJmsConnection call supports a single send. The next send on that instance fails inside the try and is swallowed, so a caller cannot tell a delivered message from a lost one.

My fix is to declare JMSException on these methods and rethrow after logging at error level with the exception attached. For the two sends, close moves into a finally block, so the connection is released whether the send works or fails. I could instead reopen the connection on each send so later sends succeed. That would change the contract the comment describes and hide the misuse instead of reporting it. The narrower aim is that failures become visible. InitAdapterServlet calls getMqJmsConnection and receiveMessageByMq during init and currently ignores any exception. With the rethrow, init should fail with a ServletException so the container marks the servlet unavailable. A matching destroy should close the listener connection. Other callers of these methods probably need a look, since they now have to deal with a checked exception.

The test for this lives in BrokerServicesTest. It needs the broker URL, which is currently a local variable in startAgent, so that becomes a static field. The test subscribes a consumer to the agent topic for the app and calls getMqJmsConnection, expecting "true". It sends "first" and checks it arrives as a TextMessage. Then, on the same instance, a second text send, a byte send and a receiveMessageByMq call must each throw JMSException. Each of those used to return quietly, so this covers the closed-connection case for all three entry points.

The second issue is in MethodAdvice. A call made inside another logged call on the same thread ends up with the wrong start time in one of its two records. I probably have a single per-thread slot that the inner before overwrites. That needs a look before I touch it. Whatever the structure, each before has to be matched with its own afterReturning in nesting order, so a stack per thread is the natural shape.

To pin that down I extend eachLoggedCallSendsOneLogMessage and drive the advice by hand. I fetch the MethodAdvice bean from AdapterFactory's application context and use getUserByIds on IIdentityService as the method. I call before, sleep 50 ms, call before again, then call afterReturning twice. The first message on the ISC_AGENT_LOG queue is the inner call and the second is the outer. The inner start time must be at least 50 ms later than the outer one. If both records shared one start time, that difference would be zero and the test would fail.

The advice methods probably declare Throwable, so the test method's throws clause widens from Exception to Throwable. The 50 ms bound is only a lower bound on a real sleep, so it should not be flaky. Both receives use the existing 5-second timeout, as the rest of the suite does.